The custom gift header bar in the room sometimes stays hidden, or shows without its action area. This happens when a Normal gift has no info set, and for the online-status branch that shows edit and postpone buttons. The header and its actions should reliably appear in those states so users can set up or manage their gift.

The binding method sets the icon and then branches. For a Normal gift with null info it shows the "not set" prompt and level-limit text. For the status case that either shows or hides btnEdit and then calls showPostponeButton(true, true), it configures child views only. Neither path makes binding.root or binding.layoutAction visible. Other branches, probably OFFLINE or earlier states, hide these containers. Because the view gets rebound when the status changes, a bar that was hidden before stays hidden even though its children are now set up correctly.

The fix is to set the container visibility explicitly in each branch that needs it. Root goes visible in the unset Normal path, and layoutAction goes visible alongside the postpone button. I prefer this to forcing visibility once at the top, because other branches still need to hide these containers on purpose. It's worth checking whether showPostponeButton already toggles layoutAction, and whether the remaining branches reset root. A test should rebind one view from a hidden state to each of these two states and assert that root and layoutAction are visible.